In the color grid, the last two swatches (positions 7 and 8) show dark blue and dark pink icons. Picking them applies plain black and plain red instead. Text color, and shadow color in the style and format pages, should match the swatch the user tapped.

In ColorFragment's item-click handler, positions 7 and 8 set selectedColor to Color.BLACK and Color.RED and apply it to both SelectArtActivity.artText and shadowText. The earlier positions use parseColor with hex values that probably match their icons. The test names these two icons dark_blue and dark_pink, so the hard-coded constants are simply the wrong colors. I'll switch them to parseColor("#FF0D2A7A") and parseColor("#FFAD1457"), keeping the same style as the neighbouring branches. I won't add a separate lookup table, since the handler's if/else shape stays as it is.

StyleFragment and FormatFragment repeat the same BLACK/RED mistake for their shadow colors at the same positions, so they need the same two values. A test should click grid_color positions 7 and 8 and compare artText's and shadowText's text colors with the centre pixel decoded from the dark_blue and dark_pink mipmaps. That ties the applied color to the artwork rather than to a copied hex string. It assumes each icon's centre is solid swatch color.